In `level2TabState`, the `Rect` is named `globalVisibleRect`, but it is filled by `getLocalVisibleRect`, and the Boolean result is stored under the name `localVisibleRect`. The names mislead anyone reading the tab-pinning logic. Both should say what they hold, and behaviour must stay the same.

Right now `level2TabState` builds a `Rect(0, 0, 0, 0)` called `globalVisibleRect`, passes it to `binding.rlAiChildTitle.getLocalVisibleRect`, and keeps the returned Boolean in `localVisibleRect`. It then branches on that Boolean. If the title is locally visible, it hides `tabAiChild1` and binds `tabAiChild` to `vpAiChild` once through `boundTabs`. Otherwise it shows the pinned copy. The first name is wrong, because nothing here computes a global rect. The second name is also off, since it holds a flag and not a rect. I'll rename the rect to `visibleRect`. The Boolean is read only once, so I'll call `getLocalVisibleRect` directly inside the `if` rather than give it a better name.

This is a pure rename. The same call is made with the same argument, and the branches are unchanged. It is part of a wider naming cleanup alongside `ArtificialIntelligentActivity` and `AiListTabFragment`. No new test is needed, but an existing check that the pinned tab toggles on scroll should still pass.